The paywall composables declare their locals with types that do not match what the calls return. Typography lookups are held as FontStyle3, animated colours and remembered state as FloatState, and icons as VectorIcon. The typography, icon and colour-animation APIs they call return, or are moving to return, the standard Compose types. The declarations should use those same Compose types throughout the paywall screen, so that the file type-checks against the shared design-system APIs. Nothing on screen should change: the same styles, colours, animations and icons.

In PaywallComponents, each composable reads a style from CompositionLocals.typography(composerImpl), such as bodyMedium, bodyLarge, labelLarge, titleLarge or displayLarge. It passes that style to ColorMath2.text, but stores it first in a local typed FontStyle3. Colour animations from Animations.animateColor go into FloatState locals, and so does the remembered selectedTier. Icons from BrandLogo.get() and CheckKt.getCheck(IconSet.OUTLINE) are held as VectorIcon. None of these names describes what the values are. The typography delegate now returns TextStyle from each member, so a FontStyle3 local no longer matches. A colour animation yields a state holding a colour, not a float. An icon is a vector image.

My fix is to retype each local as the Compose type it really holds: TextStyle for styles, State for animated colours and remembered state, and ImageVector for icons. I add imports for androidx.compose.runtime.State, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. Only the declarations change. Every right-hand side, every argument list and every change-bit mask such as 131066, 130046 or 384 stays as it is. Composition and group structure are therefore untouched.

I could add adapter or wrapper types so the odd local types keep compiling. That would keep names that mean nothing and add more code. Using the Compose types directly matches the other files moving the same way, such as the rate-app sheet, the slot lambdas and TypographyDelegate. It keeps the call sites readable too.

Some points need care. The title style still comes from FontStyle3.copy(...) with the 32sp size and 42sp line height. I am assuming that copy returns a TextStyle, so I need to check its return type fits the new declaration. The animated colours are used as raw State, and their values are read with animatedText.getValue() cast to Color2, as in the free-tier label. The raw type keeps that cast working, because getValue returns Object either way. selectedTier is a (MutableState) cast assigned to a State local. That assignment works only if MutableState extends State here, which it probably does. It also means any later write through selectedTier would need a cast back, so I still need to check every use of selectedTier and make sure it is only read or is cast back before writing. The periodValue state next to it deserves the same check.

Other files have the same kind of declarations, and they need the same retyping so the shared APIs stay consistent. This includes the rate-app sheet's FontStyle3 and VectorIcon locals, ComposeSlotLambda's IconVector locals and the Typography interface implementations. IconButton.icon and ColorMath2.text must accept ImageVector and TextStyle in the argument positions these calls use, so I need to check their signatures. Any other callers of CompositionLocals.typography members or Animations.animateColor in this package should get the same treatment.

A test should pin down that nothing visible changes. It should compose the paywall with a tier selected, and check that the CTA and pill colours still animate to their targets. That includes the 50% alpha when the CTA is disabled, and that the title still uses the 32sp displayLarge variant. Toggling the billing period and tier should still update the selected pill and the border colour, which would catch a broken state read. Beyond that, the main check is that the module compiles cleanly against the updated typography delegate.